Several private key-name fields in PreferenceSetting have misspelled identifiers: the call-log repeat and index keys are spelled with a missing "L" (CALLOG), and the contact repeat and index keys are spelled CONATACT. The stored key strings themselves are correct, so saved schedule settings work. The problem is that the code is harder to read and search, and it breeds more misspellings nearby. I want these identifiers spelled correctly, as part of a wider typo cleanup. Existing users' saved call-log and contact schedule settings must keep loading exactly as before after they update.

PreferenceSetting holds the SharedPreferences key names as private String fields. The call-log pair is named PREF_CALLOG_REPEAT and PREF_CALLOG_INDEX, and the contact pair is named PREF_CONATACT_REPEAT and PREF_CONATACT_INDEX. Their values are "pref_calllog_repeat", "pref_calllog_index", "pref_contact_repeat" and "pref_contact_index", and all four are spelled correctly. The getters and setters for call-log and contact repeat and index read and write through these fields, with defaults of "0#0#0#0" for repeat and "0#0#0#0#0" for index. So the behaviour is right and only the Java identifiers are wrong.

The fix is to rename the fields to PREF_CALLLOG_REPEAT, PREF_CALLLOG_INDEX, PREF_CONTACT_REPEAT and PREF_CONTACT_INDEX. I also need to update the eight accessor bodies that use them. I deliberately leave the string values alone. Someone could "tidy" the values too, but any change there would orphan data already written to SharedPreferences under the old keys. That would silently reset users' schedules to the defaults and would then need a migration path. Renaming only the identifiers avoids all of that. The fields are private, so nothing outside this class can reference them by name, and the rename stays local.

The same cleanup covers similar misspellings elsewhere. That includes the repeataValue parameter in FunctionUtills.getNextTime, mDeleValueArray in ScheduleBackup, and several locals in ContactBackupSDCardService such as fileTaable and alarmManager2. It also renames the adapter method GetSeacrhDisplayEntries, which is called from SearchSMS. That method is not private, so its declaration and every caller have to change together, and I should search the project to be sure no caller is missed. The other key fields in this class, such as PREF_SMS_REPEAT, PREF_SMS_INDEX and the schedule on/off keys, look correctly spelled, so I leave them as they are.

A test should pin down the contract that matters to users. It would write values through setCallLogRepeat, setCallLogIndex, setContactRepeat and setContactIndex, then check they come back through the matching getters. It should also check that a value stored directly under the literal key "pref_calllog_repeat" (and likewise "pref_calllog_index", "pref_contact_repeat" and "pref_contact_index") is returned by the getter. That proves the persisted key strings did not move. Finally, it should confirm the defaults still come back when nothing is stored.